The contact info form screen does not build against the current project. Its content class is written as a raw function over a composer and a change mask, passes composer and flag arguments by hand to the header and field helpers, and imports resource and helper names the project no longer provides. Its state holders also do not allow "nothing selected yet" or "no input yet". I want this screen to compile as ordinary Compose UI against the current helpers, with the same layout, header and two form fields, and with a missing type or input treated as a valid state.

ContactInfoFormContent implements Function2<Composer, Int, Unit> and lays out a Column by hand. Inside it builds a header action with remember, calls ContactHeader with an explicit composer and a 0 flag, and then calls ContactFormField twice. Each call gets a composableLambda built around the Java content objects, plus the composer and a 48 mask. The imports point at app.R, app.actions.ScrollBackground, app.profile.ContactFormField and ContactType, and app.transform.bounceOverscroll. The helpers the project provides now are the settings section, profile field, account info row, clipboard thunk, nested scroll, and the foundation ScrollState and verticalScroll. The screen's R class lives in the application package.

I'll make invoke a @Composable operator function with no parameters. The compiler then threads the composer into Column, remember, Spacer, stringResource and ContactHeader, so the hand-passed composer and mask arguments go. For the two form fields I'll pass the body as a trailing composable lambda, matching how the privacy screen now passes its card bodies. There is one difference from that screen. ContactFormContent and ContactTypeSelector are still Java classes implementing Function2 over a Composer, so I can't call them as composables. I still need a composer handle, so I'll read currentComposer once at the top of invoke. Inside each trailing lambda I'll keep the existing composableLambda wrapper with its keys, 1379326365 and -670224236, and invoke it with that composer and a changed value of 0. Keeping the wrapper keeps the two bodies in separately keyed groups, as before, without rewriting the Java bodies now.

That changed value of 0 matters. Both Java bodies skip only when the low two bits of changed equal 2 and the composer reports skipping. With 0 the test (i & 3) != 2 is always true, so the bodies always run when the field recomposes. That costs a little work but can't show stale content. The composer captured outside the lambda is read while the same composition runs, so it should be the live instance. I could read currentComposer inside each lambda instead; that is probably the sturdier choice if the captured one turns out to be wrong.

To keep the Column body readable I'll map the new helpers onto the old local names with import aliases. ScrollBackground, scrollBackground, ContactFormField, ContactType, ContactHeader, ContactHeaderAction, BounceOverscrollState and bounceOverscroll each point at a current type or function. R comes from the application package. The Composer import is dropped, and so is the jvm Function0 import. The onAction parameter still uses Function0<Unit>, so I need to confirm it resolves through kotlin.Function0. Function2 remains imported but unused.

selectedItemState becomes MutableState<ContactType?> and inputState becomes MutableState<String?>; errorState stays non-null. This fits ContactFormContent, which falls back to its prompt only when the value is null and shows an empty string as it is. The Java side declares MutableState<ProfileField> and MutableState<String>, which Kotlin accepts, but any Java reader of the selected type has to cope with null. I'll check the field thunks and the selector. The caller that builds ContactInfoFormContent must also create nullable states, probably starting at null.

A Compose UI test should cover four things. The header, both section titles and both field bodies render. With no type chosen the contact field shows its placeholder. Picking a type in the selector shows up in the contact field, because both share selectedItemState. A null input shows the prompt, while an empty string shows as empty.